When an OLAPTable has no PhysicalTable, calling getRepositoryShortFQID() or toString() throws a NullPointerException. Both methods should return an empty string in that case, the same as they already do after a RemoteException, so that code displaying or sorting these tables keeps working.

Right now getRepositoryShortFQID and toString call table.getRepositoryID() and table.getName() without checking the field. They only catch java.rmi.RemoteException, so a null table escapes as a NullPointerException. The comments even say this outright: toString assumes a PhysicalTable must exist. The comment also notes that compareTo sorts on this name, so a table with no PhysicalTable probably breaks sorting as well as display. A plain null check before each call fixes this and keeps the existing default of "" when there is no table. I prefer it to catching NullPointerException, because that catch could also hide real failures inside the remote call.

The comments need rewording to say the empty string covers both cases. Other methods that use table may need the same check; that still needs a look. A test should build an OLAPTable with no PhysicalTable and assert that both methods return "". It should also confirm that such tables can be sorted next to normal ones without an exception.